The app asks only for coarse location, but the my-location layer and button are shown only when fine location is held. A user who grants what the app requests on the home screen sees the map centre once. On every later launch the location button is gone. On the trip screen, granting the permission does not bring up that map's location button either. After a coarse-only grant, both screens should show the my-location button on the map, placed at the bottom, straight away and on later starts. Tests should cover the coarse-only case rather than the both-granted one.

Right now MainFragment's map setup enables the my-location layer and calls setMyLocationPosition only when Helpers.hasPermission reports ACCESS_FINE_LOCATION. The TripActivity map-ready callback has the same gate. The permission the app actually requests is ACCESS_COARSE_LOCATION, and the trip screen's request is for coarse alone. So when a user grants exactly what was asked, the grant callback can turn the layer on once, but on the next start the gate fails and the button stays hidden. In TripActivity's onRequestPermissionsResult, the grant turns on the layer of SharedObjects.getGoogleMap(), which is probably the home map. The trip map's own button never appears. I'll make both gates check coarse, which matches the request. In the trip grant handler I'll use map.getGoogleMap() so the screen's own map gets the layer. Requesting fine instead would also fix it, but it asks users for more than the feature needs.

In MainFragmentTest, the existing myLocationButtonCentresOnTheLastFix test opens with both permissions granted, which is exactly the case that hides this bug. I'll drop it and move its visibility and ALIGN_PARENT_BOTTOM checks into the permission test, which I'll extend to "now and later". To launch HomeActivity again without re-signing-in or re-granting, I'll split the activity-building tail of open() into a start() helper. The second start then has only what the permission request granted. The click-to-recentre part of the old test goes away. It mainly exercised the map's own button handling, probably, though I should check nothing else depended on it.

The test should pin down the following. After the grant, the map centres on HERE. After a fresh start() with only the requested permission, button 2 on the map view is VISIBLE, aligned to the parent bottom, and the camera is again near HERE. For the trip screen, a separate test should show that the button is GONE before the grant and VISIBLE right after a granted onRequestPermissionsResult. An empty grantResults array should still leave the button off.